The dictionary entry model uses field names like code, name, country and phone, which don't describe what they hold: word id, headword, audio file name, context. This makes the code misleading and easy to misuse. The fields should carry dictionary-meaningful names throughout the app.

Today Receipt keeps the numeric word id in an int called code, the headword in name, the word type in city, the phonetic spelling in region, the mp3 file name in country, and the context text in phone. In DictionaryDatabase, updateContextAndStatus matches rows with "id=" + word.getCode() and writes context from getPhone(). The vocabulary insert stores getReceipt().getCode() as word_id. Reading these lines, it looks like an address record is being written into a word table, which hides what the columns actually mean.

I am renaming the fields in Receipt to id, word, code, type, spelling, bre, context and status. Because code now becomes a String, every place that used getCode() as the row id has to move to getId(): the update's where clause, the word_id value, the duplicate check in VocabularyRepository, toggleFavourite and setFavouriteStatus. The javadoc here should also say the row is matched by getId(). The constructor keeps the same parameter order, so positional callers still map correctly. A test should check that updateContextAndStatus changes only the row whose id matches and stores the context text.